The announce code, along with other classes in the project, triggers compiler warnings. It has a counter that is incremented but never read, and a cast on elements taken from the name list that is redundant. We want these warnings gone, with behaviour unchanged, so real warnings stand out.

In ReplicasAnnounce, the loop reads the replicas name file line by line. For each non-blank line it stores the part before the last space in `out`. It also bumps a local `i` that nothing ever reads, so `i` and its increment can simply go. Later, the element taken from `out` is cast to String before "Application.ref" is appended. That cast is only redundant if `out` is declared as a String-typed vector. I still need to check that declaration, because if it is a raw Vector, dropping the cast will not compile.

ClientAnnounce has the same dead counter and the same cast, so I clean both classes together. Utils and the prune-after-requests interceptor carry similar noise (redundant casts, unused locals) and get the same treatment. None of this should alter what is read, stored or concatenated. A test should pin down that the same host names come out of a given name file and that the same reference file names are built from them.